The view-ID registration in the activity title binding uses opaque resource names such as activity_title_binding, activity_title_binding_2 and activity_title_binding_16. They say nothing about which view each one is, and their numeric suffixes do not follow the slot order. The screen shows four age-range rows, each with a row container, an icon, a title and a subtitle. Anyone maintaining the layout or binding cannot tell which ID goes with which element. The IDs should have descriptive names that show each element's role. This is part of a wider effort to clean up similar placeholder IDs in other bindings.

Today the static initializer of ActivityTitleBinding fills VIEW_IDS, a SparseIntArray. It maps R.id.m_toolbar to slot 2 and sixteen activity_title_binding* IDs to slots 3 through 18. The suffixes jump around: slot 3 is _2, slot 4 is _6, slot 5 is _12, and slot 15 has no suffix at all. Where the names came from is unclear. In slot order, though, the elements fall into four groups of four, and each group reads as a row, an icon, a title and a subtitle. I want each slot to carry a name from the age_range_first/second/third/fourth × row/icon/title/subtitle scheme.

I will keep every slot number exactly as it is. The binding's constructor probably indexes the bound-views array by these slots. Only the resource identifiers change, so the mapping from views to fields stays the same. I rename rather than renumber because renumbering would mean touching the constructor's field assignments and risk mixing up the rows. The same treatment applies to the MomentDetailBinding, ContactItemBinding, RoundedBackgroundBinding, ChatItemBinding and ItemChatMessageBinding maps, which get names like moment_detail_root_layout, location_title, react_emoji, message_content and file_name.

The renames only compile if the layout XML declares the new IDs in place of the old ones. Any other code that references R.id.activity_title_binding* also needs to switch, and I still need to check for that. Slot 3 must map to age_range_first_row, and so on through slot 18 mapping to age_range_fourth_subtitle. If an ID is missing from the layout, findViewById-style binding returns null silently. A useful check is to inflate the layout and confirm that every mapped field is non-null. It should also confirm that each row's title, subtitle and icon fields point to views inside the matching row container.